Tapping a book card currently opens the book PDF screen with only the card's tag as "position". That screen needs to know which PDF to load. The tapped book's own link should be passed along too, so each card opens the right document.

Right now BooksClickListener takes a BooksAdapter in its constructor but throws it away. In onClick it reads the view's tag as pos, starts BooksPdfViewActivity with FLAG_ACTIVITY_NEW_TASK, and puts only "position" as an extra. A position on its own does not carry the PDF link. The book items now hold a url beside the cover and title. The speech listener is being changed the same way to send "url" from adapter.items.
So I keep the adapter in a field and add a "url" extra taken from adapter.items.get(pos).url. I keep "position" so any reader of it still works. This relies on BooksAdapter exposing an items list whose elements have a url. That needs a check, along with whether BooksPdfViewActivity reads the new extra. If the tag is out of range, get(pos) throws. A test should tap a card and check that both extras match that item.